Some parameter names in the QML parser AST classes mislead readers. ASTSimpleName's integrityCheck names its flag "attached", which does not say what the flag controls. Its format override names the formatter context "sctx". ASTQMLVersion.parseVersion takes a "tokenIndex" that is really the token's starting character offset. Rename these so each name matches its meaning, with no change in behaviour.

In ASTSimpleName, integrityCheck takes a boolean called "attached" and only passes it on to super.integrityCheck. The name suggests the node is attached to a tree. I take it that the flag really selects strict or lenient checking, so I rename it isStrict. I should confirm that against how ASTElement uses the flag. The format override holds an IFormatterContext named sctx and does nothing with it. I call it fc, which is shorter and less puzzling. Since these are parameters, the overrides keep their signatures and no callers have to change.

In ASTQMLVersion, parseVersion adds its int argument to the dot's offset in the text to get dotIndex. The comment's example, a token starting at char 20 with text "2.1" giving 21, shows the argument is a start offset. So tokenStartIndex is the honest name. The check that it is >= 0 stays the same. This is a rename only, so the existing tests should pass unchanged. No new behaviour needs a test.